Running this menu action should open the program's single shared text-input box, with an OK that closes it, and make that box the current screen. Today the action relies on a Game object, a Back action and a session helper that probably do not exist anywhere in the project. So the file likely does not build, and the input box never opens from this path. The goal is a file that compiles and drives the shared input box the same way the other menu builders now do.

Right now the action calls Game.menu.addItem with an empty title from Text.of, a new Back as the OK action, mode 1, length 10 and true. It then assigns Game.menu to Game.current. As far as I can tell, none of Game, Back or the Session type resolve to anything real. The hub keeps the current screen in a static field and the one input box in another, and the code never touches either. MenuBuilder and Checker have the same problem with Panel, Row and Env, and they are being fixed in the same style.

I could rewrite every call site to call the hub directly. I would rather keep the method body close to how it reads now. So I add small nested classes that carry the names this file already uses. Game becomes a single menu instance whose addItem passes its five arguments straight to the hub's input box. Back becomes an Action whose run calls the hub's close routine. Session gets a get and an empty clear, because whatever it used to clear is no longer known. The current-screen assignment is the one line that actually changes in the body: it now points the hub's current-screen field at the input box. I accept two losses and keep them visible in comments rather than invent behaviour. The OK button drops the typed text, and clearing the session is a no-op.

I still need to check that Text.of resolves in this file, and that Action is the interface the hub's box expects. A test should run the action and check that the hub's current screen is the shared input box. It should also check that the box received an empty title, mode 1, length 10 and true, and that running the OK action closes the box without touching anything else.